The view-binding classes currently look up child views through a helper from a package named n0, and in other bindings through one from viewutil. Those names are unclear, and the helpers are used inconsistently. All bindings, including the splash screen, should resolve children through the standard AndroidX view-binding lookup, so binding behaviour is uniform and easy to follow.

SplashActivityBinding.bind finds its single required child, the TypefacedImageView with id multichoice_logo, through ViewFinder.findChildViewById imported from n0. If that view is null, it reads the resource name and fails fast. The problem is only the lookup's source. The package name n0 says nothing about what the helper is. Other bindings use a separate viewutil.ViewFinder, sometimes through a findChildView method. The straightforward fix is to point every binding at androidx.viewbinding.ViewBindings.findChildViewById, which has the same arguments and the same root-scoped semantics. That keeps the cast, the null check and the fail-fast path unchanged, so I don't need to write a local wrapper.

In this file that means swapping the import and the one call, and the other bindings get the same treatment. I still need to check that the viewbinding artifact is a dependency, and whether any callers of the n0 and viewutil helpers remain. A test should confirm that bind returns the logo when it is present, and throws with the resource name when multichoice_logo is missing.